In SubscribeListActivity, the static helpers that other classes use to reach the activity's private state carry names like access$2600 and access$2700. The handler field is called handler3. None of these names says what it returns or does. Code in SubscribeClassifyClickListener and SubscribeListHandler that calls them is close to unreadable, and the numbering invites mistakes. The helpers and the field should get descriptive names that state their purpose, with every caller updated. Behaviour must stay exactly as it is. This should match the same cleanup being done in the other subscribe and user activities.

Right now SubscribeListActivity exposes a set of package-visible static methods, access$2100 through access$3100 with a gap in the numbering. Each one either returns a private field (progressBar, classifies, noDataLayout, contentLayout, classifyAdapter, entities), sets one (classifyId, loading), or forwards to a private method (loadClassifies, loadSubscribes). The Handler field is named handler3. In setupListeners it is set to a new SubscribeListHandler and passed into the SubscribeManager constructor. The code does the right things. The trouble is that nobody can tell from a call site what access$2700 or access$2600 means without going back to the activity.

I am renaming each helper for its role. Getters end in "Of", so progressBarOf, classifiesOf, noDataLayoutOf, contentLayoutOf, classifyAdapterOf and entitiesOf. Setters become setClassifyIdOf and setLoadingOf. The forwarding helpers are named after the action: loadClassifies and loadSubscribes. The static loadClassifies(SubscribeListActivity) has the same name as the instance method loadClassifies() but a different parameter list, so it is a legal overload and its body still reaches the instance method through activity. I could make the fields package-private or add instance getters. That would spread the change into more callers' logic, though. Keeping the static-helper shape means each caller changes only in name. handler3 becomes messageHandler, the same name the sibling activities are moving to.

Every caller has to change in the same step or the build breaks. SubscribeClassifyClickListener uses classifiesOf, classifyAdapterOf, setClassifyIdOf and loadSubscribes. SubscribeListHandler calls loadSubscribes when it gets MESSAGE_SUBSCRIBE_2. I still need to search the project for the remaining old names, such as access$2100, access$2400, access$2500, access$2800, access$2900 and access$3100, plus any outside reference to handler3, because other classes probably call those too. The setters still return the value they assign, so any caller that uses the return value keeps working.

This is a pure rename, so tests should show that nothing changed. Clicking a classify item should still mark only that entry as selected, push the list to the adapter, store its class id and reload subscribes. A MESSAGE_SUBSCRIBE_2 message should still trigger loadSubscribes. A clean compile with no leftover access$ references to this activity is the main check.